The floating buttons on live feed cards (share and delete) and on events cards (edit/delete and expand) can appear blank, with no icon. Users then can't tell what a button does. Each of these buttons should show its icon, and tests should cover this.

The live feed card test already checks the card's title text. It also checks that the approve/deny row, which it finds through the parent of expandButton, is GONE. It says nothing about the floating buttons. That means a card whose shareFab or addFab has no drawable still passes, even though the user sees an empty circle. The likely cause is that the buttons' image source is never set, or doesn't resolve when the layout is inflated. That needs a look in the card layout and wherever the binding sets images. Whatever the fix is, I'm not going to test pixels. I only want to check that the drawable is non-null after the card is bound.

In the live feed test I'll add assertNotNull on card.shareFab.drawable and card.addFab.drawable, right after the existing checks. Events cards use a different binding, SwipeCardBinding, so I'll write a separate Robolectric test for them. It posts an all-day event to the stub server, signs in, opens home entry 302, and waits for the recycler to have a child. Then it asserts that deleteButton and expandButton both have drawables.